In UIUtils, isTopActivity is harder to read than it should be. It checks for an empty task list, then calls tasks.get(0).topActivity twice in one long boolean expression. The check should be easier to read and reason about. It must still behave the same way: false when there are no tasks, and false when the top activity is null.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) for the task list. It then returns a single chained expression: the list is not empty, tasks.get(0).topActivity is not null, and packageName equals that activity's package name. The logic is correct, but the list lookup and field read are repeated, and the null guard is buried in the chain. I want to pull the top activity into one local ComponentName, set to null when the list is empty. Then the return becomes a plain null check followed by the package comparison. That needs a ComponentName import.

Short-circuiting still keeps an empty list from reaching get(0), and a null topActivity still gives false. A null packageName would throw, as it does today. Alongside this, the test code is switching to an imported ThreadPool. A test for this method should cover three cases: an empty task list, a null topActivity, and a match versus a mismatch on the package name.